The oil seep tests fill a bucket or small cell by right-clicking the seep block directly. A real player fills a container by aiming the crosshair at the seep and using the item. The test harness needs a way to do it that way, so the tests cover the path players actually take.

The test harness offers two actions today. `useOn` builds a hit result on the top face of a block and right-clicks there. `useItem` goes through the player's interaction manager with the held item and the main hand, and has no target block. The seep tests call `useOn(seep)`. Containers like buckets probably decide what they hit by tracing from the player's view. So `useOn` can pass while the crosshair path a player uses is broken, or the other way around. To use `useItem` properly, the harness first has to put the player's view on the seep.

I'll add a helper that moves the player to the top centre of the block, at y + 1, and sets the pitch to 90 so they look straight down. Looking straight down makes yaw irrelevant, and the trace from the eyes should land on that block's top face. I'd rather do this than build hit results by hand, because it leaves the target for the item's own code to find. Both seep tests, the successful fill and the depleted seep, then aim first and call `useItem`. They keep their existing assertions on the held item, the remaining amount and the message.